In MyOrdersTest, the test that taps the left menu button on an unpaid order's detail screen ("立即付款") only checks that the next intent carries doid "1". It never checks which screen opens. It should also confirm that the payment screen is launched, so that a wrong destination fails the test.

Right now the test signs in, opens the detail for order "1" with the "立即付款" action, and clicks order_detail_menu_left. It then calls next(unpaid) and asserts only on the "doid" extra. Any activity that receives doid "1" would pass, so routing the pay button to the wrong screen goes unnoticed. I'll keep the intent from next(unpaid) in a local, assert that its component class name equals PayActivity's name, and then check doid as before. Comparing component class names is the simplest exact check and needs nothing from the helpers. If the intent were implicit, getComponent() would be null and the test would fail outright, which is acceptable because the pay screen should be launched explicitly.

The assertFalse import is probably unused in this file, so I'll drop it. A sibling test file no longer uses assertNotNull, so its import goes too.